The flashlight screens call an unclear helper, g_2.G, to keep the display awake and at full brightness. The name says nothing about what it does, which makes the activities hard to read and maintain. That screen behaviour should be expressed through a clearly named, readable helper.

Right now FlashlightActivity's setup calls g_2.G(this.self) after applying constraints and creating the ConsentController. The other screens use it the same way: MobileScreenActivity, LightOnOffActivity and LightBulbActivity. LightOnOffActivity and LightBulbActivity also call g_2.B to get the screen size. The same class g_2 is the base type of SwipeDismissDragCallback, which uses it as a drag callback with methods like E, N and P. So one unclear name does unrelated jobs. I'd rather give the window behaviour its own small static helper, ScreenHelper, than keep it on that class. It will have keepScreenOnAtFullBrightness, which adds FLAG_KEEP_SCREEN_ON and sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and getScreenSize, which returns width then height.

Every caller has to switch over together, and getScreenSize must keep the width-first order that the callers index into. SwipeDismissDragCallback then extends ViewDragHelper.Callback instead. A test should check that after onCreate the window has the keep-screen-on flag and full brightness.